The test helper `waitFor` can fail or flake even when the awaited condition was met. Its final assertion re-checks the condition after one more idle of the main looper, so a state that already held can turn false by then. It should pass whenever the condition was seen to hold during the wait.

Right now `waitFor` checks the condition at the top of each pass, then idles the main looper and sleeps 10 ms. After the loop it idles once more and asserts on a fresh call to `condition.getAsBoolean()`. So the verdict depends on state after that last idle, not on what the loop saw. If the awaited state is short-lived, for example something visible only until the next queued message runs, the loop can exit on a true reading and still fail the assertion. Checking before idling also means each success costs a needless 10 ms sleep.

I'll idle first, then evaluate the condition once per pass and keep the result in a local `done`. That flag drives the loop exit and the final assertion, and the sleep drops to 0 once it is set. The deadline logic stays as it is. Because the 10 s deadline starts just before the loop, the loop always runs at least once, so the condition is always evaluated after an idle. I'll keep the trailing idle so pending work still drains before the test goes on, but it no longer affects the verdict. A test should pin down that a condition which turns true and is then flipped back by a later queued task still passes, and that a condition that never holds still fails with "timed out waiting".